Chat row view holders have no shared way to reach the content layout a row binds into. They also lack a common hook the adapter can call to bind the sender's avatar and name after each bind, and a common check for whether a message is from a group chat. Without these, every holder handles such things separately. Add them to the base holder.

The base view holder already stores the row's content layout in contentView through a setter, but gives no way to read it back. It also offers isSelfMessage for the sender side. It has no group-chat check and no step where the adapter can hand over the sender's user after binding. Subclasses that need the content view, the sender, or the chat type therefore have to reach into internals or repeat the logic.

I will add a public getContentView that returns the stored field. It can be null when an item has no content layout, and callers must handle that. I will add bindUser(IMUser, Message2, position) with an empty default body, so only holders that show avatar or name need to override it. I will add isGroupMessage, which is null-safe and compares the conversation type with GROUP_CHAT. The adapter probably needs to call bindUser after each bind, and that call still needs checking. Tests should cover three cases: a null message gives false for isGroupMessage, a group conversation type gives true, and getContentView returns whatever was set.